Logging configuration parsing mishandles output whose last line has no trailing newline: that line is silently dropped, and output with no newline at all fails outright. Separately, comparing two configs reports a device-id change when device-id logging is off but its type or value differs. Both should be fixed so parsed messages and reported changes are accurate.

Today the parser in `LoggingConfig` finds the first '\n' with `indexOf(10)` and cuts the first line at that index. If there is no newline, that index is -1 and `substring(0, -1)` throws. Inside the loop, after each message it looks for the next newline and stops when none is found, so any text after the last newline is never parsed. I'll treat the end of the string as an implicit line end. For the first line I fall back to `output.length()`. In the loop I do the same only when `mm < output.length()`, so output that ends in '\n' doesn't yield an extra empty line, and the loop still ends after the final line. Tests should cover output with no newline, with trailing text after the last newline, and ending exactly in a newline, and check the message count each time.

In the change comparison, the `else if` branch compares `deviceIdType` and `deviceIdValue` whether or not device-id is enabled. Two configs that both have it disabled but keep stale values would still report a device-id difference. Guarding on `this.deviceIdEnabled` matches the companion guard in `SyslogConfig`'s CLI generation, so nothing is emitted for a disabled feature. A test should pin down that disabled configs with differing type or value produce no device-id message, while enabled ones still do.